UserGridAdapter and the other list binders in this module extend a base class named e_2 and override methods named only e and c. Those names say nothing, so the adapters are hard to read and maintain. They should instead build on the standard multitype item-binder API, with the usual create and bind method names, and behave exactly as they do today.

Today UserGridAdapter extends e_2<DaisyUserShowBean, GridHolder>. Its override e inflates item_user_grid and wraps the view in a GridHolder. Its override c binds a user and picks the cell height from uid modulo 4. The signatures match what a multitype ItemViewBinder expects: a LayoutInflater and ViewGroup in, a holder out, then a holder and item to bind. What is unclear is the names, not the behaviour. So I switch the import to me.drakeet.multitype.ItemViewBinder and rename e to onCreateViewHolder and c to onBindViewHolder. I keep the generic parameters and the method bodies as they are. I am not adding a local wrapper class that keeps the short names, because that would leave two vocabularies side by side.

The binding logic, including the height selection and its comments, stays untouched. The same swap has to be made in every binder built on e_2, such as UserCardAdapter, FooterAdapter, EmptyAdapter, PlaceholderAdapter, VipProductAdapter, UserMediaAdapter and DiamondFlowAdapter. Any place that registers these binders or calls e or c directly still needs a look. A compile check should confirm each @Override now resolves. A small test should register UserGridAdapter and check that the holder is created and that a bound user gets the same layout params as before.